The singleton that records when the app moves between foreground and background, and its listener callbacks, are named as if they managed "sessions." That wording misleads anyone wiring up a listener: the callbacks actually fire when the first activity starts and when the last one stops. The names of the class and its callbacks should describe foreground and background transitions. Behaviour and arguments should stay exactly as they are.

Today `onActivityStarted` handles the case where `startedActivityCount` is 0. It fetches `SessionTracker.getInstance()` and calls `startSession()`. If a listener is set and `shouldReport()` holds, it calls `onSessionStart(startElapsedTime, startTime)`. `onActivityStopped` pre-decrements the count, and when it reaches zero it calls `onSessionEnd` with `firstStart`, `startElapsedTime`, the current `elapsedRealtime()` and `startTime`, under the same listener and `shouldReport()` guard. After that it clears `firstStart`. The comments already speak of foreground and background, but the type and callback names don't match them. I'll rename the type to `LifecycleHub` and the callbacks to `onForeground` and `onBackground`. I considered keeping the old names as thin aliases. That would leave two vocabularies for the same events, so I'd rather rename outright and update every caller.

The argument lists, their order, the guards, `startSession()`, the `firstStart` reset and the logging calls all stay unchanged. So does the `System.currentTimeMillis()` call whose result isn't used; that is worth a look separately. Every implementer of the old `Listener` interface and every reference to the singleton has to move to the new names, or the build breaks. Elsewhere the cache lookup `findEntry` becomes `getEntry` as part of the same naming cleanup. A test should check three things. The foreground callback fires only on the 0-to-1 activity transition, with the tracker's start times. The background callback fires only when the count returns to zero, with `firstStart` true on the first background and false afterwards. Neither callback fires when `shouldReport()` is false or no listener is set.